The validation in ValidationContinuation builds its ErrorResult from a raw numeric resource ID instead of a named string resource. That number means nothing to a reader and can silently point at the wrong string whenever resources are regenerated. The error should refer to its string by name.

The validation returns null when there is no error. It returns an ErrorResult only when the query is not blank and the field is neither hidden nor read-only. In that case it passes the literal 2131953417 as the message ID. That literal is tied to one build of the generated R class. Any change to the resources can renumber it, leaving a stale ID that shows the wrong text or fails to resolve. Nobody reading the code can tell which message is meant.

I'm importing asia.diningcity.android.R and passing R.string.error_result, so the compiler resolves the ID. That needs a string resource named error_result to exist, which probably means adding it to the strings file with the intended wording. Translated resources need a check too. The condition and the null return stay exactly as they are. A test should confirm that a non-blank, visible, editable query yields an ErrorResult carrying R.string.error_result, and that blank, hidden or read-only input yields null.